The offers screen and the main menu activity are full of noise the IDE keeps flagging: casts on view lookups that are no longer needed, `.toString()` on values that are already strings, fully qualified names for classes that are already imported or nested, and an adapter field assigned twice. The warnings bury anything that matters and make the code harder to read. I'd like this boilerplate cleaned out of both activities so they read plainly and the lint noise goes away. Nothing should change for users: same list, same dialog, same links, same ad setup.

In `sume` and `mainAct`, many `findViewById` results are cast to their concrete widget type: `bar` as `LinearLayout`, the row holder's `title`, `dev` and `img`, the dialog's `shortDes`, `imganon` and `imganont`, and the main menu buttons and images. Several getters are followed by `.toString()`: `getMyinter()`, `getOffMsg()`, `getLink()` and `getPicture()`. `JSONTask`, `AppsAdapter.viewHolder`, `Context` and `Intent` are written out with their outer class or package, although the unqualified forms already appear in this file. The `AppsAdapter` constructor also assigns `appsList = walls` twice.

None of this is a bug. It is leftover redundancy. `findViewById` is generic on both `Activity` and `Dialog` when building against a recent enough SDK, so the target type is inferred and the casts add nothing. I still need to confirm the module's compile SDK supports that before removing them. I will drop the `.toString()` calls only where the getter already returns `String`. I need to check the model classes behind `main` and `offls` to confirm `getMyinter`, `getOffMsg`, `getLink` and `getPicture` are declared that way. If any of them is not, removing the call would either break compilation or change what reaches `Uri.parse` and the string handling.

The qualifications come off because each simple name already resolves to the same class. `Context.LAYOUT_INFLATER_SERVICE` and the `Intent intent` declaration are unqualified, so both classes are imported. From inside `AppsAdapter`, `viewHolder` refers to its own nested class. From the anonymous `Runnable` in `sume`, `JSONTask` resolves to the enclosing class's member, provided nothing shadows that name. I could have added explicit imports or kept the qualified forms for clarity, but the rest of the file already relies on the short names, so mixing styles only confuses readers. The second `appsList = walls` repeats the first one a few lines earlier, so removing it has no effect.

The edge case I want to think through is null. Calling `.toString()` on a null getter result throws immediately, at the call site. Without it, the null travels a step further. For `getMyinter()`, it now fails where the spaces are stripped from `coma`. For `getPicture()`, it fails at `webPath.replace`. For `getLink()`, it fails inside `Uri.parse`, which also rejects null. For `btnFree`, what happens depends on how it is used later, and that still needs a look. So a null from the feed still fails, one line later, and the exception type is probably the same. I am not changing how missing values are handled here. That is a separate decision.

The same cleanup applies to `mainAct`, where `play`, `quit`, `option`, `imagemain` and `imgload` are assigned through casts. Removing those casts in both activities keeps the two consistent and clears the same inspection everywhere at once. Inference depends on the declared field types, so each field has to be the widget type the layout actually contains. That was already true with the casts, because a wrong type would have failed at runtime anyway.

There is no new behaviour to test. The checks are that the module compiles cleanly and that a smoke run behaves as before. The offers list should show titles, developers and images. Tapping a row should open the dialog with the anonymous image and launch the link, and the plain `ACTION_VIEW` retry should still run when the flagged intent finds no handler. The interstitial should still get its ad unit id with spaces removed. Recycled rows should still read their holder from the tag and pick up the current position. In `mainAct`, the buttons should still find their views and slide in as before.